The list filter code is hard to read. Its search loops wrap elements in casts that do nothing, such as casting an entry to ListEntry, CategoryItem or ChannelItem when the list it came from already has that element type. This clutters the matching logic for list, category and channel searches, and it draws redundant-cast warnings. The casts should go, with filtering behaving exactly as it does now: same case-insensitive substring matching, same results, same order.

In ListFilter, each search branch loops over a source list and keeps the items whose lowercased name contains the query. The list entries come from GenericAdapter.tertiary, the channels from GenericAdapter.secondary, and the categories from CategoryAdapter.originalItems. The tertiary and secondary fields are already cast to ArrayList<ListEntry> or ArrayList<ChannelItem> before get(i) is called. After that, the code casts the element again to ListEntry or ChannelItem. That second cast is dead weight, because get(i) already returns the element type. The category branch casts to CategoryItem both in the condition and in matches.add.

I only want to drop the element-level casts. The outer casts to the adapter type and to the generic ArrayList stay, since the fields probably hold a wider type and the generic cast is what gives get(i) its element type. For originalItems, dropping the cast only compiles if the field is declared with CategoryItem as its element type. I need to check that declaration in CategoryAdapter first. Pulling the cast list into a local variable would read even better, but I'll keep this pass minimal. Other files are getting the same kind of tidy-up: a redundant double cast in SettingAdapter and a few clearer names.

Behaviour should not change at all. The same comparisons run in the same order, and the same objects go into matches. A test should filter each adapter kind with a mixed-case query and check that the matches list holds the same items in the same order as before. An empty query should match every item.